In IslandStateMapper.map, the local variables holding the device GUID and work state have opaque names, `dc` and `fold`. Readers cannot tell what they hold without tracing them back. Rename them so the mapping to CookingIslandState reads clearly, and leave the behaviour unchanged.

The `map` function reads `device.guid?.guid ?: ""` into a local named `dc` and `device.workState.toInt()` into one named `fold`. It passes these to CookingIslandState as `deviceGuid = dc` and `workState = fold`. Neither name says what it holds, and `fold` even suggests a different meaning, so a reader has to go back to the assignments to understand the constructor call. Nearby locals such as `mode`, `taskName` and `targetTemp` already have descriptive names, so these two stand out.

I'll rename them to `deviceGuid` and `workState`, matching the constructor's parameter names. Named arguments like `deviceGuid = deviceGuid` are a normal Kotlin idiom and read cleanly. This is a pure rename inside the function. The values, the fallback to an empty string and the `toInt()` conversion all stay the same. I still need to check the unshown middle of `map` for any other use of `dc` or `fold` and rename those too. No test change is needed, but existing mapper tests should keep passing with identical output.